Code across the client posts messages to HolderActivity's handler using bare numeric codes such as 2001 and 2002 in `arg1`. These magic numbers are hard to read and easy to get wrong. We want every sender to name the action it requests, so the intent is clear and stays consistent.

In GridFragment, a grid click builds a Message with `arg1 = 2001` and the clicked HomeTabData as `obj`. It sets `isGridItemClicked` on the adapter and sends the message to the HolderActivity's `mHandler`. The same literal 2001 appears in HomeFragment, MoreFragment, the bottom slider views, CallToActionView, SpendActivityFragment and others. NMBDFragment also uses 2002 for a child-fragment request. The handler tells requests apart by this number alone, so a mistyped literal in any one sender would silently misroute. Nothing at the send site says what 2001 means.

I am giving these codes names in AppConstants, ACTION_OPEN_SECTION_FRAGMENT for 2001 and ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002, and importing it where needed. A per-class constant would just repeat the problem. The values must stay exactly 2001 and 2002, and the handler's switch probably needs the same constants too, which still needs a look. A test should confirm that a grid click still reaches the handler with the unchanged value and data.